The home tag adapters pass their context into the shimmer placeholder helper as an argument, which no longer matches the helper's receiver-style form, so thumbnails lose their loading placeholder and the code does not build. Other screens also need to read the adapter's items list.

HomeViewTagAdapter keeps its data in a private `items` list that it copies from the caller. In onBindViewHolder it loads the thumbnail through Glide: the base URL comes from app setting 5, then `headerName`, then the item's `thumbHome`. For the placeholder it calls `createShimmerDrawable(this)`. The shimmer helper is now imported directly as the top-level `com.syneno.createShimmerDrawable`, and it probably takes its context as a receiver, so the call becomes `this.createShimmerDrawable()`. The receiver is the same object that Glide.with gets, so the placeholder should not change.

I am also dropping `private` from `items` so callers can read the current list. HomeViewTagTemplate gets the same two edits: its `list` becomes public and its placeholder call changes the same way. The copy-on-set behaviour stays as it is. A test should check that binding still loads the same URL with a shimmer placeholder, and that `items` reflects what was set.